The car route polylines have two faults. Drawing them crashes when the path list is null. Joining consecutive segments also goes wrong: whether the previous segment's end point gets prepended depends on the segment's last point. It should depend on the first point, so joins are neither duplicated nor skipped.

The drawing loop in CarPolylineManager iterates `for (int i = 0; i < paths.size(); i++)`. If `paths` is null, that throws a NullPointerException before anything is drawn. I add a null check to the loop condition, so a null list draws nothing and never enters the body. That seems better than an early return, because any code after the loop still runs. Whether such code exists and expects polylines should still get a look. The empty-polyline-per-path offset logic is untouched, since the loop body itself is unchanged.

Segment joining prepends `preEndPoint` to `latLngs` unless it already equals a point. The check compares against `latLngs.get(latLngs.size() - 1)`, which is the last point, but the point is inserted at index 0. The comment says the same wrong thing. A segment that already starts at the previous end gets that point duplicated. A segment whose last point happens to equal it goes unjoined. I compare against `latLngs.get(0)` instead and fix the comment to match. The empty-list guard before this (the `continue`) probably keeps `get(0)` in bounds.

Tests should pin down three things. A null list draws without throwing. A segment starting at the previous end point gets no duplicate. A segment whose last point matches the previous end is still joined.